The calendar component no longer builds after the shared models were renamed. Periods now expose `start`/`end`, time data carries a `selected` time, and the default time picker's slots are the receive and return times. `CalendarState` still uses the old names, passes available dates under a parameter name the date-picker data does not have, and exposes its internal-only `Data` publicly. Bring `CalendarState` in line with the current model names so the module compiles again. Keep `state.data` usable from inside the module, and keep the time-selection behaviour exactly as it is.

`CalendarState` builds its initial `Data` from an optional preselected date-time period. It splits that period into dates and times and produces `DatePickerUiData` and `TimePickerUiData`. It reads the period through `startDateTime`/`endDateTime`, the time period through `startTime`/`endTime`, and `SelectedDate.Period` through `startDate`. It writes the time picker's chosen value as `default` and names the default picker's slots `deliveryData` and `pickupTimeData`. The neighbouring code already uses the new vocabulary: `Calendar` reads `date.start`/`date.end`, `DatePickerState` uses `DatePeriod.start`/`end`, and `MonthDataHelper` does the same. So this file is one of the places still on the old names, and it fails to compile.

There is also a mismatch in the date picker configuration. `CalendarState` passes `availableDatePeriods = configuration.availableDates`, but the configuration inside `DatePickerUiData` declares its field as `availableDates`. That field is now typed `List<DatePeriod>?` instead of `List<LocalDate>?`, which fits what the configuration actually holds and what `DatePickerState` crops and merges. The fix is to pass it as `availableDates`. `DatePickerUiData` itself is `internal`, so a public nested `Data` class that holds it as a property exposes an internal type. I am making both `Data` and the `data` getter `internal`. `Calendar` only reads `state.data` within the module, so that is enough. I prefer this to widening `DatePickerUiData` and `TimePickerUiData` to public, which would leak UI plumbing into the API.

I am adopting the new names everywhere rather than adding compatibility aliases or extension properties for the old ones. The old names are not meant to live on in the models, and aliases would keep two vocabularies in play. `selected` also describes better what the time picker holds once the user has moved the wheel. `receiveTimeData`/`returnTimeData` match the `receiveTime` naming that `TimePickerAction.Select` already uses.

The behaviour has to stay identical. Two edge cases matter. The first is the minimum return time: when the selected period starts on the same day as `minStartDateTime`, that day's time is the lower bound; otherwise `configuration.minDeliveryTime` applies. Only the accessor on the left side of that comparison changes. The second is the preselected times. They replace the computed default only when both are non-null and both fall in range, using `isTimeInRange` on the delivery and pickup data respectively. If either falls outside, both keep the computed default. The `copy` calls now target `selected`, and the condition stays the same. The fallback `createDefaultTimePickerData` keeps 12:00 for start, end and selected in both slots.

Other callers follow the same renames. `rememberCalendarState` takes `period`, `rememberTimePickerState` takes `data` and `resources`, and the toolbar data uses `toolbarActionType`. Those live in other files. I should still check for any remaining use of `deliveryData`, `pickupTimeData` or `.default` on `TimeData` elsewhere, for example in previews or the time picker itself.

Tests should pin down the preselection rules under the new names. With a preselected period whose times are both in range, `receiveTimeData.selected` and `returnTimeData.selected`, or their counterparts in the non-default picker type, equal those times. With one time out of range, both keep the computed default. A period starting on the `minStartDateTime` day should get that day's time as the start bound, and a later day should get `minDeliveryTime`. The available date periods passed to the date picker should match the configuration.